Tapping a push notification whose payload lacks a numeric msgType or msgId, for example one carrying only a msgType of "2", should do nothing, the same as any other non-share type. Such a tap must not crash the app or disturb the screen the user is on.

The handler reads msgType and msgId with optString and passes both through Integer.parseInt. Only then does it check for type 0, which opens the device request screen. optString returns an empty string when a key is missing. So a payload with no msgId, or with any non-numeric value, makes parseInt throw NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the tap handler. The intended behaviour, silently ignoring anything that is not a device share, holds only for well-formed payloads.

The smallest fix is to catch NumberFormatException alongside JSONException and treat it like the other ignored cases. I could parse msgId only when the type is 0, but a malformed msgType would still throw, so it is simpler to catch both. I'll update the comment to say that non-numeric payloads are ignored too. The test should tap a notification carrying only msgType "2" and assert that the top activity is still home.